A client built through the builder does not reliably honour its server choice. Without an explicit URL it should default to PROD, picking a named server such as SANDBOX should send requests there, and a templated URL should be filled. A retry scheduler supplied at build time is also ignored. Clients and tests should be usable only through the builder.

Today `serverUrl()` returns the stored field as it is, so a configuration built with only a named `server` and no URL has nothing usable to send requests to. `retryScheduler()` always returns `DEFAULT_RETRY_SCHEDULER`, so whatever scheduler the builder receives is dropped. I resolve the URL lazily inside the accessor: a non-blank explicit URL wins. Otherwise I look through `Client.AvailableServers` for the entry whose `server()` equals the stored name and return its `Client.SERVERS` entry. Failing both, I fall back to PROD's. Resolving at read time means the order in which setters run does not matter. A blank string counts as unset, and an unknown name quietly falls back to PROD.

For the scheduler I add a field that defaults to the shared constant, plus a setter. The auto-config factory then takes a `ScheduledExecutorService` and passes it in. Tests should pin down three things: the PROD and SANDBOX URLs recorded by a fake HTTP client, a templated `serverURL` that reaches a local stub, and builder-level retry config being overridden by a per-call one.